The legacy address-book helper for the old People/Phones contacts API keeps its own private copy of the routine that reads the non-empty strings from column 0 of a cursor and then closes it. An identical private routine already exists in the helper for the newer contacts API. Two copies of the same cursor-reading logic can drift apart, for example in how empty values or null cursors are handled. I want one shared implementation used by both helpers, with the phone-number, email and mobile-number lookups behaving exactly as they do today.

Right now AddressBookUtils3and4 has a private static readColumn(Cursor) with a doc comment saying it returns the non-empty values of column 0 and closes the cursor. It starts with an empty ArrayList. If the cursor is null it returns that empty list. Otherwise it walks the rows with moveToNext, keeps each getString(0) that TextUtils.isEmpty does not report as empty, skips the rest, and closes the cursor. Three methods use it: getAllContactsPhoneNumbers, getAllContactsEmailAddressesInfo and getContactMobileNumbers. AddressBookUtils5 has a private readColumn with the same doc comment and the same body, so the logic is written twice.

I'll keep the AddressBookUtils5 version as the only one. Its modifier drops from private to package-private, and the three call sites in AddressBookUtils3and4 call AddressBookUtils5.readColumn. Once the local copy is gone, this class no longer needs its java.util.ArrayList import, but java.util.List stays because getContactMobileNumbers still returns List<String>. I could move the helper into a separate utility class, but that adds a new file for a single method. I could also make it public, but package-private is enough: both classes are probably in the same package, since the call compiles only if they are. One thing to check is whether anything else references readColumn in AddressBookUtils3and4. It was private, so nothing outside the class should.

Calling into AddressBookUtils5 from the 3/4 code path worries me on old devices. If that class loads or verifies against newer contacts APIs, simply referencing it could fail on platforms where those APIs don't exist. Whether readColumn can safely be reached there depends on what AddressBookUtils5 imports and initializes statically, and I still need to look at that. Tests should pin down the shared behavior. A null cursor should give an empty list. Null and empty strings should be skipped. Row order should be kept. The cursor should be closed after reading.